Toolbar visibility in several view models is set with bare integers, for example 0 for visible and 8 for gone. Some call sites carry comments explaining what the number means. Replace these magic numbers with the named Android visibility values so that the intent is readable without those comments.

In VoucherCameraViewModel the constructor calls setBackIconVisible(0) right after the super call. It relies on View.VISIBLE being 0, which a reader has to know or look up. The same pattern appears across sibling view models. SelectIntermediaryViewModel, FilePickViewModel, SelectFinancingViewModel and ClientManagerViewModel pass 0 or 8 to their toolbar setters. The isEditing methods compare leftTextVisible.get() against 0, and their comments note that 0 means View.VISIBLE. I am not adding a local constant or a helper, because the platform already names these values and the setters take the same int.

For this file, the only edit is passing View.VISIBLE instead of 0, which needs an import of android.view.View. The value passed is identical, so behaviour does not change. The voucherAutoCut initialisation and the comment about its callback stay as they are. Where a comment only explained a number, I can drop or shorten it. A test would only confirm that the back icon still shows on this screen.